Coroutines launched from screens such as the address manager have no exception handler. A failed network call, like setting a default address or listing addresses, escapes the coroutine and can crash the app. Such failures should be caught and handled in one consistent, shared way instead.

In AddressManagerActivity, both initLoad and the onSetDefault callback start work with a bare lifecycleScope.launch and call await() on AddressApi requests. If setDefaultAddress or listAddresses throws, nothing catches the exception. In a lifecycleScope launch an uncaught exception probably goes to the thread's default handler and kills the process. The invokeOnCompletion on the set-default job still runs, so the loading dialog is dismissed, but the app may be crashing anyway. I could wrap each body in try/catch, but the same bare launch appears across many screens. A shared CoroutineConfig.handler passed as launch context gives one place to log or report failures and keeps every call site unchanged apart from its argument.

The same one-line change therefore goes into HomeMineFragment, AddressEditActivity, HomeBaseFragment, SolutionComponent, CheckInClickAction, UserVerifyActivity, CheckInRecordActivity, LoginCodeActivity, SearchActivity and LoginUtils, and probably more files. Cancellation is unchanged, because CancellationException never reaches a CoroutineExceptionHandler. Completion callbacks still fire on failure. A test should make listAddresses throw and check that the process survives and the handler receives the exception.